When a player taps skip on the splash screen, the sign-in progress dialog can be left showing after the lobby opens, or more than one sign-in can start. Skipping should do exactly one sign-in, and its dialog should close once the lobby takes over.

The accounts test that skips from the splash screen checks only that the next activity is LobbyActivity. It says nothing about how many sign-ins the click starts or whether the progress dialog goes away. So a second sign-in, or a dialog that is never dismissed, would leak past the test. The fix is probably in the splash or sign-in code, which still needs a look. The test should pin down the behaviour the user sees, not the internals.

Right after performClick I'll assert that ShadowDialog.getShownDialogs() holds exactly one dialog, which stands for one sign-in. After checking that next(splash) is LobbyActivity, I'll waitFor that first dialog to stop showing, because dismissal may happen asynchronously. I'm using ShadowDialog, not ShadowAlertDialog, because the progress dialog may not be an AlertDialog. The rest of the test, which sets alice.coins and opens the splash again, stays as it is.